Today the feed's daily scholarship test card only opens the test's details. Once a learner has taken the test, the feed gives no sign of it. It does not say the test is done, offers no way back to the attempt's summary, and never shows the result when the server announces it. Learners should first see that their scholarship test is done, with a "View summary" action that opens the test's summary page. Once results are out, the feed should show the scholarship won and its code, and the code should copy on tap. This closes the loop for learners who finish the test.

Right now the feed test for the scholarship card only checks that tapping the daily scholarship test opens TestSeriesActivity. Nothing covers what happens after an attempt. The feed probably keeps showing the same entry card whether or not the learner has taken the test. The real test engine runs in React Native and can't load under Robolectric, so I can't drive an attempt through the UI. I need a server-side way to record a finished attempt and, later, to announce results. I plan to put that on the fake server's test-series side as TestSeries.finishAttempt and TestSeries.announceResults. finishAttempt takes the server, country, phone, test id QJEEDST1 and the answers. That is simpler than faking React Native screens, and it mirrors what the engine would actually send.

The feed then needs two new states for this card. After an attempt it shows "Your scholarship test is done" with "View summary". That summary is a web/React screen, so opening it lands on a screen that shows "Can't load this screen". That is fine here. What matters is that the intent's "url" extra ends with /JEEIT/S1/QJEEDST1, which pins the routing. After results, the card shows "You won a scholarship" with the code JEEWIN-S1. Tapping the code copies it and toasts "Copied scholarship code".

How results arrive needs thought. The learner is already on the home feed when results are announced, so waiting for a restart would leave the card stale. The feed should poll for results while the "done" state is shown, and swap cards when they appear. host.settleUntilShown("JEEWIN-S1") relies on that polling happening under the settled looper. A fixed interval timed by the main looper is probably easiest to drive in tests. The twelve-mark score also has to clear the winning threshold on the server side. Whether the threshold and the code live in the fake server or in feed config still needs a look.

The new test should pin down four things. A fresh start after finishing shows the done card, reached by scrolling to "View summary". The summary opens at the right URL. The card switches on its own once results are announced. Copying the code gives the toast. A null answer in the attempt stands for an unanswered question, and the marking has to tolerate it. I'll also extend the class javadoc to mention the awaited results and the scholarship won.